The screen tests repeat themselves. Several of them check the storage permission request, deny it, and check the "Need permission to store Image" toast, and each writes those steps out in full. The design tests and the main screen test each build the design screen with their own intent. The helpers for the permission check and for reading database texts live in the status screen test, so the other test classes reach into it. I want these shared steps to live in one common place that every screen test can use. That keeps the tests short and consistent, and removes the coupling between sibling test classes.

Right now StatusScreenTest holds two static helpers that other tests depend on. assertStorageRequested checks that the last permission request used code 101 and asked for WRITE_EXTERNAL_STORAGE, then clears the next started activities. texts reads a table through FavoriteDatabaseHelper.queryRandomRows and collects one column into a set. DesignScreenTest calls these as StatusScreenTest.assertStorageRequested and StatusScreenTest.texts, and FavouritesScreenTest calls StatusScreenTest.assertStorageRequested. Each share test then repeats the same three steps: assert the request, call onRequestPermissionsResult with a denied result of -1, and expect the toast text. The design screen is also built in several places with Robolectric.buildActivity and an intent that carries a "status" extra.

All of these tests already extend the abstract ScreenTest base, which holds statuses(), speedDial, grantStorage and mediaStore. That is the natural home for the shared helpers. I will move assertStorageRequested and texts there unchanged, which needs the Cursor, AppConfig, FavoriteDatabaseHelper, ShadowActivity, HashSet and Set imports to move with them. I will add a denyStorage(Activity) that runs the assertion, the denial and the toast check. denyStorage grants nothing, so each test still calls grantStorage itself afterwards. I will also add a design(String) helper that builds design_status from the launcher with the text as the "status" extra.

One edge case matters for design. closesWithoutAText builds the screen without any extra today. If I route it through design(null), the intent gets a null "status" extra, where today it has no extra at all. I expect the activity reads a null string either way, so the finishing check should still hold. That needs a look in design_status. The main screen test's loop can use design("Eid Mubarak") in place of its local intent. DesignScreenTest keeps its own buildActivity call on the intent it takes from the speed dial, because that intent comes from the app and is not one the test builds.

Afterwards StatusScreenTest loses its now-unused imports, and DesignScreenTest drops ShadowToast. No test's meaning should change. The same assertions run in the same order, so the suite passing as before is the check. The denyStorage helper pins down the exact request code, the permission name and the toast text in one place.